VsyncTimer reads the platform SDK level through a project-local BuildConfig helper instead of ExoPlayer's shared utility. The surrounding code is being moved onto the library's standard helpers, and this class should follow. Its API-level checks must behave exactly as they do today.

VsyncTimer gates two things on the SDK level. It creates a DisplayModeListener from the DisplayManager only when the level is at least 17, so refresh-rate changes are tracked. The choreographer owner's handler thread also reads the level into a local sdkInt. Both reads go through BuildConfig.SDK_INT, a project-local holder. The related classes are dropping their BuildConfig and CursorUtil calls for ExoPlayer's Util and Assertions and Guava's Ascii: closeQuietly, DEVICE_DEBUG_INFO, checkArgument, checkState. That leaves this class as a leftover that still depends on the local helper.

The smallest fix is to import com.google.android.exoplayer2.util.Util and read Util.SDK_INT in both places. I am not adding a private constant or calling Build.VERSION directly, so the class stays consistent with the rest of the code. I am leaving the ">= 17" comparison and the null check on displayManager alone. Whether BuildConfig can be deleted once every caller has moved still needs a look. A test should confirm the listener is created at API 17 and above and is null below 17.